The config screens' view models still expose their UI state as the project's own `DataFlow` type. The wanted outcome is that `createUiState()` returns a standard kotlinx.coroutines `Flow`, so screens and shared flow helpers work against the common coroutines API instead of a bespoke wrapper.

Right now `ConfigClickActionFragmentViewModel.createUiState()` is declared to return `DataFlow`. It copies `repository.actionFlows` into a `DataFlow[]` through `CollectionHelpers.toList(...).toArray(new DataFlow[0])`, combines that array with `ArrayCombineFlow`, and then maps the result with `MappedFlow`. The other config view models (scale, date parameters, date color font, base config, locale, custom date) are switching the same signature to `Flow` at the same time. This one has to match, because `StateViewModel` probably declares the overridden method and they must all agree.

The change here is a type swap. The import of `flow.DataFlow` gives way to `kotlinx.coroutines.flow.Flow`. The return type and the array element type become `Flow`, and so does the array passed to `toArray`. That array argument matters: if `toArray` were still given a `DataFlow[]`, the cast to `Flow[]` would only succeed if `DataFlow` were a subtype of `Flow`. Otherwise it would fail at compile time or at runtime. I keep `MutableDataFlow` and `PairCombineFlow`, since they are still used further down.

I still need to check that `ArrayCombineFlow` and `MappedFlow` accept `Flow` arguments. I also need to check that the elements of `actionFlows` really are `Flow` instances. A test should confirm that the combined state still emits the mapped action state when any single action flow changes.